When the switch-employee-number request is answered through the raw-response path, a successful body is wrapped as a success result holding raw bytes or a file path, then cast to a WorkInfo result. The work info is never actually parsed. A successful raw reply should be read as text and parsed into WorkInfo, the same way a normal String reply is.

In `LoginViewModel.switchEmpNoRequest`, the code already branches on the type of `result`, and the `is String` branch parses the body into `XResult<WorkInfo>`. The raw branches behave differently. One streams the response into `str` and the other writes it to `filePath`. On `raw.isSuccessful`, each builds `ErrorType.SUCCESS.buildResult<Any>` around `str.toByteArray()` or `filePath` and casts the result to `XResult<WorkInfo>`. That is an unchecked cast of a success value that is not a WorkInfo, so callers get bytes or a File where they expect parsed data. Probably nothing notices until the value is used.

I want to reuse the existing String parsing instead of writing a second parser. To do that I will split the body after the `?: return` into a private, non-suspending overload that takes `result`, `model`, `isInterceptor` and `filePath`. The public suspend function calls this overload. The raw success paths recurse into it, passing `String(bytes, UTF_8)` or `filePath.readText(UTF_8)`. Because that argument is a String, the recursion lands in the String branch and does not loop. The error branches stay as they are, including `filePath.delete()`. On success the downloaded file is kept. The `result.isBlank()` check also covers an empty body. A test should check that a successful raw byte reply and a successful file reply each produce the same WorkInfo as the equivalent String reply.